The search-device screen is hard to follow because many names describe things they do not do. The TWS disconnect handler message is named after an "in airport completed" event when it actually schedules a delayed map refresh. A method meant to initialise the note button is misspelled. The note dialog is named after a QR code. The direct-play method has a vague "New" suffix. Local variables are cryptic abbreviations. Two comments point at hard-coded line numbers that no longer match. Rename things so they say what they do, and fix the comments. Behaviour must stay the same.

Right now the activity posts a handler message called MSG_TWS_IN_AIRPORT_COMPLETED, value 0x3C5, from the TWS status observer when the earbuds report disconnected. It is sent with a 6050 ms delay, and any TWS state change removes it first. The location observer uses it too: if the message is pending and a fix arrives for the target device, the delayed copy is cut short and an immediate one is sent. The handler's case for it refreshes the map for the target device. Nothing about "airport completed" fits that, so I am renaming it MSG_TWS_DISCONNECTED_REFRESH and keeping the same value 0x3C5. Every removeMessages, hasMessages, obtainMessage and sendMessageDelayed call, and the switch case, must use the new name. If one reference is missed, the build fails, and that check helps me.

The other problems are of the same kind. intNote is a typo for initNote and is called from the init sequence. showQrcodeDialog inflates dialog_search_note with the searchNoteDialog style, so showSearchNoteDialog is the honest name. playSoundByWayNew is documented as playing the mode directly, skipping the busy check, mode switching and tips dialog that playSoundByWay does, so I am calling it playSoundDirectly. It is public, so I have to check whether anything outside this activity calls it. I believe the click handler in this file is the only caller, but I should search the project to be sure. I am keeping playSoundByWay as it is, since onDestroy and the toggle logic depend on it.

For locals, oldLatLng in the location observer is really the phone's current position, not an old one, so it becomes phoneLatLng. In the reverse-geocode callback, rs, lp and mk become address, point and markerInfo. In the address-display method, rs again becomes address. These are purely local, so the rename cannot escape the method. The casts to ImageView on findViewById are redundant with the generic signature, so I am dropping that one cast.

Two comments cite line numbers. One says the reconnect clears the message "at line 177", and the other says onDestroy clears the address "at line 704". Both numbers are already wrong and will drift again. I am rewording them to refer to what happens: the removeMessages call above in the same observer, and setTargetDevAddress clearing the address later in onDestroy.

I considered a wider cleanup, such as moving the 6050 ms delay into a named constant or tidying the empty if-branch in the address comparison. I am holding back because the goal is renaming without behaviour change, and structural edits make review harder. The empty branch keeps its exact condition, writing only when the text differs. The Chinese comment and the Log tag are left untouched.

There is no behaviour to test here beyond not regressing. A test, or a manual pass, should confirm three things. A TWS disconnect still refreshes the map after about 6 s unless a reconnect arrives first. A target-device location fix during that wait triggers the refresh once. The play button still starts playback through the direct path. Compilation itself verifies that all renamed references are consistent.